The model classes, starting with UpdateApp, mark their JSON field names with an annotation from `k5.c_2`, an unclear name that gives no hint of what it means. They should use Gson's standard `SerializedName` so the field-to-key mapping is obvious and the classes read like ordinary Gson models.

UpdateApp maps snake_case JSON keys such as format_file_size, create_time, int_version, on_store and download_url onto camelCase fields through `@c_2(...)` from `k5`. The name reveals nothing about its role. The same pattern runs through many DTOs, including CheckInUserInfo, Video, PayOrderLog, ConsultBean and PayResultOrderInfo. So I am replacing the import and every annotation use with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

I am not renaming the fields or adding a naming policy. Some fields have no annotation (version, force, description, prompt) and rely on their Java names matching the keys. A global snake_case policy could silently change how other classes map. The remaining `k5.c_2` usages across the project still need a sweep. It also needs checking that Gson is a direct dependency and that any keep rules cover `SerializedName`. A test should parse a sample update JSON and assert intVersion, onStore and downloadUrl are populated.